The flag-lookup switch in GamesTaskOperation is cluttered. Nearly every case from 21 through the default branch starts by reading FlagDefinitions.ALL into a local list that nothing ever uses. Case 21 also passes a bare 3600000L as the default cache time for the uninstalled-app ad-id flag, with a comment explaining that it means one hour. The unused reads hide what each case really does, and the literal depends on a comment to be understood. I want these cases cleaned up so each one reads as exactly the lookup it performs. Every flag and every default value must stay as it is today.

Cases 21 through 28 and the default branch share one pattern. Each assigns FlagDefinitions.ALL to a local List called definitions and never reads it again. The real work comes after that: a3_2.b.get() followed by a b3_2.a.f or b3_2.a.h call, or a read of one of the k3_2 holder fields. Case 21 returns a Long whose default is 3600000L, with a comment saying this is one hour in milliseconds. The dead locals are the reason the file imports both java.util.List and measurement.FlagDefinitions.

The one thing I need to be careful about is whether reading FlagDefinitions.ALL does something needed, for example making sure that class is initialised before the flag reads. The remaining calls, a3_2.b.get() and the b3_2/k3_2 accesses, probably trigger whatever initialisation the lookups depend on. I still need to check that FlagDefinitions has no static initialiser that other code relies on being run from here. If the check shows nothing depends on it, I drop the locals and the two imports. I leave a3_2.b.get() and the unused holder casts in cases 24 to 26 alone, because they touch different classes and I have not confirmed those calls are free of side effects.

For the one-hour default I use DateUtils.HOUR_IN_MILLIS instead of a private constant or a TimeUnit conversion. It already lives in the Android framework, it is a long with value 3600000, and it makes the comment unnecessary. That means importing android.text.format.DateUtils. Case 27 keeps its comment about the int cast keeping only the low 32 bits. The default branch keeps its note that it serves kind 29, kind 15 and any other kind without its own case. The other defaults stay as literals: 1000L, 50000L and 10000L.

This goes along with the same kind of unused-reference cleanup elsewhere, such as GamesSignInOptions.DEFAULT and the GamesRuntime.INSTANCE local in GamesClientBuilder. I should search for any remaining uses of FlagDefinitions.ALL before deciding whether it can go too. A test should pin down that every kind still returns the same value as before. Case 21 should return a Long equal to 3600000 when the flag is unset. Cases 27 to 29 should still return ints truncated from the underlying Long. Cases 22 to 26 should return their string defaults unchanged.